The password visibility toggle in the photo click handler loads its eye and eye-closed icons through a project helper in the drawables package instead of the standard AndroidX drawable lookup. This keeps an extra dependency and a non-standard path for a simple resource load. The toggle should fetch its icons through the usual AndroidX compatibility API while behaving exactly as before.

Inside PhotoClickListener, the toggle looks at the input's current type. When it is 1 (plain text), it switches to 129 (masked password) and shows ic_eye. When it is 129, it switches to 1 and shows ic_eye_closed. Any other type falls back to 129 with ic_eye. All three branches get the drawable from OwnerResolver.getDrawable(context, id). The name of that helper doesn't say what it adds beyond a normal resource lookup. ContextCompat.getDrawable has the same (context, id) shape, handles older API levels, and is what the rest of an AndroidX project would expect. So I'm swapping it in directly, and I'm not wrapping it in a new local helper, since three call sites don't justify one.

The branch logic and the input-type numbers stay exactly as they are. I replace the drawables.OwnerResolver import with androidx.core.content.ContextCompat. I should check whether OwnerResolver has other callers before removing or keeping it, and confirm that androidx.core is on the classpath. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so there is no new crash path. A test should check that each input type maps to the expected new type and the expected icon resource.